The package configuration editor hands its help context provider a hard-coded string ID. Other parts of the package UI are also replacing literal IDs and magic numbers with named constants. The editor's help context should be referenced the same way, so a typo or a renamed ID isn't silently missed and the ID has a single place to be maintained.

When `getAdapter` is asked for `IContextProvider`, `IntegratePackageEditor` builds a `StaticContextProvider` from the literal "io.toro.coder.package.ui.martini_package_configuration_editor". If that string drifts from the ID registered for help, F1 help silently shows nothing. Neighbouring code is moving the same way: the operation handler now reads its parameter through `PackageUIConstants`, and viewers use `SWT.DEL` instead of 127. I want the help ID to come from a help-contexts holder, `PackageHelpContexts.MARTINI_PACKAGE_CONFIGURATION_EDITOR`, imported into the editor.

I'm using a dedicated help-contexts class rather than `PackageUIConstants` so help IDs stay grouped together, probably next to any other help contexts the package UI declares. The constant must keep exactly the old string value, so that the help contexts already registered for that ID still resolve. The other `getAdapter` branches stay untouched. A test should check that `getAdapter(IContextProvider.class)` returns a provider whose context ID equals the previous literal.